Our IDM integration can't yet answer basic questions about a user. We need to find a user by user name, getting nothing back when the name is unknown, and to fetch that user's realm roles and their roles for a given client. Jobs that sync users and permissions depend on these answers.

The IDM jobs test class already covers pieces like looking up the authority handler by product, but the `idmApiService` it exercises can't yet look up a single user or read role mappings. I am adding user-by-username lookup plus realm-role and client-role retrieval to that service. The IDM calls these rely on probably need new handling in the test's mocked IDM setup so it serves a user "jane" with id "idm-jane", a realm role "user", a "cashier" role on client "pos", and nothing on "rmp". Those fixtures still need a look.

The test should pin several things. A known user name resolves to the IDM id. An unknown name, built with `unique("nobody")` so it cannot collide, comes back null rather than throwing. Realm and client roles come back as lists of maps keyed by name. A client where the user has no roles yields an empty list, not null or an error. Comparing through `toString()` keeps the expected shape readable.